In a publications mailing, the editor's totals disagree with the statement preview once a product weighed in kilograms is involved, as single samples are. The editor shows one total weight and the preview's non-charge summary shows another, so users cannot tell which figure is right before they submit. The editor's total pieces and total weight (kilograms, two decimals) should match what the preview reports. Single samples should add to the weight but not to the piece count. I also want an automated check that compares the editor and the opened preview directly.

Today `updatePieceCountAndWeightTotals` loops over the piece models. It leaves sample products out of the piece count when `isSampleAware()` is true, and it adds every piece's `getAllPiecesWeight()` to a running total that it treats as grams. At the end it converts that total with `UnitsUtil.gTokg(totalWeight, 2)`. For publication pieces whose product is weighed in kilograms, `beforeSetBean` stores the weight in kilograms, so those values get added to the total as if they were grams. The editor's total weight therefore comes out too low, while the preview computes its totals its own way and shows the correct figure.

I will make the conversion where the sum is built. When the mailing's category is `MailingConst.PUB_CATEGORY` and `getWeightUnitOfMeasure` returns `WeightUnitOfMeasure.kg` for the piece's bean, the piece weight goes through `UnitsUtil.kgTog(weight, 0)` before it is added. I could instead change `beforeSetBean` so these pieces hold grams. But other code probably depends on the kilogram value stored there, including the preview, so changing what is stored could shift the figures the preview already gets right. Converting only in the sum is the narrower change. Scale 0 rounds to whole grams, which is fine because the result is reported with two decimals in kilograms. The piece-count rule for samples stays as it is, and the Javadoc will note the kilogram case.

The test builds the existing two-piece mailing, then adds a third piece through `addPiece(editor, 3, 20, "150")`. The intent is that this piece is a single sample, so it should count only in the weight. The test checks that `totalPieces` is 620 and that `totalWeight` renders as "67.00". It then opens the preview through `startMailingPreview`, posted with `SwingUtilities.invokeLater`, because the dialog probably blocks the event thread while it is open.

The test thread then polls for up to 200 rounds, sleeping 50 ms each round. On the EDT it looks for a showing `PubsMailingPreviewDialog`, collects the text of every `JLabel` in it recursively, and closes it. Finally it asserts that the labels include both "620" and "67.00", and puts the collected labels in the failure message. This ties the editor's totals to what the user actually sees in the preview, not just to the values on the bean.